The preview screen's binding exposes its views under names that don't match what they are. Fields such as imvPremium, imvSelected, imvTypeVideo and tvCount belong to a video list tile, not a preview with an ads frame, close, color, preview, resize and apply controls. Its constructor also takes the time and percent views in a different order from the other player bindings. Fields should be named for the views they hold, and the argument order should be consistent, so callers stop wiring the wrong views.

PreviewLayoutBinding currently stores its views as container, imvPremium, imvSelected, imvBack, imvTypeVideo and tvCount. Those names describe a video tile, which has a premium badge, a selection mark, a type icon and a count. They do not describe the preview layout, which has an ads frame plus close, color, preview and resize images and an apply label. The constructor takes tvCount, tvDate, tvTime and tvPercent in one order. PlayerInfoBinding is moving to tvDate, tvPercent, tvTime, and VideoBindingBase already uses that order. Anyone reading a field today has to guess which view it really is.

I'll rename the public fields to frAds, ivClose, ivColor, ivPreview, ivResize and tvApply. I'll also reorder the last three constructor arguments to tvDate, tvPercent, tvTime so they match the sibling bindings. The assignments for playerView, includedControls, tvDate, tvTime and tvPercent stay as they are. includedControls can still be null when VideoPreviewActivityBinding leaves its slot 2 empty. I'm not leaving the argument order alone and swapping the assignments instead, because one consistent order across these bindings is what prevents the mix-ups.

The reorder is the risky part. tvTime and tvPercent are both TextView, so a subclass that still passes them in the old order will compile and quietly show the percent where the time belongs. Every caller that constructs this binding probably needs a look to update the argument order, along with every reader of the old field names. LayoutBindingTest maps layouts to binding classes. It should check that each bound field is non-null and carries the view id its name implies, with time and percent not swapped.